The hourly weather row misbehaves when it is rebound with a different number of hours. If the new forecast has more hours than the row has shown before, cells pile up or show up twice. If it has fewer, leftover hours from the previous forecast stay on screen. Once a cell or the whole row has been hidden, it can stay hidden on a later bind. The "feels like" value for dimmed hours also vanishes instead of fading like the time and temperature. Every bind should show exactly the current hours, with all dimmed cells faded the same way.

Right now the bind method decides all at once whether to reuse its cached cells. The flag `reuseCells` is true only when `iconViews.size() >= rows.size()`. When it is false, every cell after the first goes through the creating branch. New TextViews and ImageViews are built, added to the parent and appended to the caches, even where a cached cell already exists at that index. So binding a forecast with more hours than last time adds a fresh set of views next to the old ones, and the caches grow with mismatched indices. When it is true and the new forecast is shorter, the cached cells past `rows.size()` are never touched and keep showing stale hours.

I'll swap the boolean for a count, `cachedCells`, taken before the loop. The check becomes per index: an index below the count reuses its cached cell, and an index at or above it is created, added and cached. The same `i >= cachedCells` test guards the later block that attaches and caches new cells, so the two places stay consistent. Index 0 keeps its own branch, since the first cell comes from the inflated layout. I prefer this to clearing and rebuilding every cell on each bind, because the cache exists to avoid that churn and the template layout params are already wired for appending. After the loop, any cached cells from `rows.size()` up to `iconViews.size()` are set to GONE, so a shorter forecast collapses cleanly.

Hiding things means I also have to un-hide them. A reused cell may have been set to GONE by an earlier, shorter bind. So in the reuse branch the time, temperature and icon views go back to VISIBLE. The perception view is handled in `setPerceptionText`. It already sets INVISIBLE when the value is below 30, but it never sets VISIBLE again, so once hidden it stays hidden. I'll make the display path set VISIBLE as well. For the same reason the root view needs to be set VISIBLE once the method gets past the early `return false`. That return path probably hides it, so a later bind with data would otherwise leave it hidden.

While I'm here, the dimmed branch sets time and temperature to 0.1 alpha but the perception view to 0, so it disappears completely instead of fading. I'll use 0.1 for it too.

A test should bind a long list, then a short one, then a long one again. After each bind it should check that the parent's child count does not grow past the largest list, that the cells past the current row count are GONE, and that cells within range are VISIBLE. It should also check the perception visibility flip for values on either side of 30, that the root becomes visible again after an empty bind, and that dimmed cells give the perception view an alpha of 0.1.